The "profiles I visited" list cannot be saved or passed along. When the rows include a profile photo and chat or interest state, writing them as a Serializable extra or into saved state fails, because some of the nested models cannot be serialized. Users can lose the list, or the screen can crash, on rotation or navigation. The visited rows, with all their nested data, need to be serializable.

WhoVisited rows come back from Profillevisitedbyme and nest other Gson models. Image, ChatRquest and InterestMessages are plain classes that do not implement Serializable. The failure probably happens when a list of WhoVisited is written through an ObjectOutputStream, such as an Intent extra or a saved-state Bundle. Serialization walks the whole object graph, so it throws NotSerializableException at the first nested field whose type is not serializable. The fix is to have these three models implement java.io.Serializable. They hold only boxed values and strings, so nothing more is needed. Parcelable would mean writing by hand for every field and would change every place that puts or reads the extra. Serializable matches how the list is already passed. I still need to check that WhoVisited itself and any other nested types it holds are serializable.

The test opens a session for anu and opens ben's profile so that a visit is recorded. It fetches the visited list and asserts exactly one row. It then writes that list to an in-memory ObjectOutputStream. The test only needs to show that this write does not throw. The row must carry photo and chat data, so the nested models are actually serialized.